In FullScreenImageView, the boolean field `mLock` doesn't describe what it tracks: a bitmap handed to setImageBitmap that still needs scaling once layout runs. It reads like a synchronization lock. This naming cleanup across several classes should make the view's intent clear without changing behaviour.

Right now setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout(). onLayout first calls super. If mBitmap is non-null and mLock is set, it clears the flag and scales the bitmap using getWidth() and getHeight(). So the flag really means "a scale is pending", and it makes sure the scaling happens once per new bitmap and not on every later layout pass. The name mLock suggests threading, which is misleading. I'm renaming it to mScalePending at its declaration and in all three places it's used. The logic stays the same, so the one-shot behaviour and the requestLayout path are unchanged.

The field is private, so nothing outside this class is affected. This matches the other renames going in together, such as DateUtils.whichDay to daysFromToday and onScrollChanged2 to onScrollChanged. Since behaviour doesn't change, no new test is needed. A check that the view still builds and scales a bitmap set after layout would be enough.